The test comments across the instrumented/Robolectric suites start with labels like "J25:", "J31, J30:" or "J32:". These codes point at a numbering scheme that a reader of the tests can't look up, and some are jumbled, for example a "J27:" buried mid-sentence in the store test. They add noise without meaning. Please drop these labels from the test comments and leave the plain description of what each test checks. Where a comment read "J27: an …" partway through, it should read naturally as a new sentence. No test behaviour should change.

Every test in this class carries a short prose comment on what it checks, and each comment opens with one or more codes. Examples are "J25:" on loginAndLogout, "J26:" on profileMenu, "J31, J30:" on reviews and "J33:" on privacyAndDmcaPages. The codes carry nothing the prose doesn't already say, and a reader has no key to them. Some are inconsistent too. The store comment has a second "J27:" in the middle of a sentence to mark the avatar part, and the J30 code appears on both reviews and followReviewer. So the labels mislead more than they help, and the plain descriptions already stand on their own.

The fix is to strip the prefixes and keep the wording. I won't add another scheme, such as a mapping table or renamed tests. That would keep an index nobody maintains, and the test names plus the comments already say what is covered. When I remove a leading code, the first word of what remains needs a capital: "a wrong password" becomes "A wrong password", "the user's items" becomes "The user's items", and so on.

The store comment is the one that needs care. Its first line ends with "J27: an" and the second line continues with "uploaded avatar…". Removing the code leaves "…claimed once. An", and the second line has to stay as it is so the sentence still reads "An uploaded avatar is the picked image cropped…". The reviews comment has two codes, "J31, J30:", and both must go, not just the first. Two-line comments such as the ones on loginAndLogout and editProfile keep their second lines unchanged. Only the first line loses its prefix.

The same cleanup belongs in the other test classes that use these codes: MainActivityTest, DataLayerTest, DownloadListFragmentTest, MessagingServicesTest and DetailPlaybackTest. MainActivityTest has a mid-comment "J26:" in the tabs test, which becomes "Back from the profile…". Further files probably carry codes as well. I should search the test sources for the pattern of a J followed by digits and a colon so that none are left behind, and check whether any document refers to these codes before it loses its targets.

Nothing executable changes. Annotations, method bodies and helpers such as row and count stay exactly as they are. So there is nothing new for a test to pin down. The existing suite should just run as before, which confirms that only comments were touched. The one check worth making is a final search showing no remaining "J<number>:" labels in the tests.